The shared-element transition code reads and writes view transition names, and checks transition groups, through project-private wrappers rather than the support library's compat API. Some helper references also have unclear names. All of it should go through the support library, so the wrappers can be dropped and the code stays consistent.

In SharedElementRestorer.run, each view in viewsList has its current name read with TransitionNames.getTransitionName. If that name is non-null, the view is renamed to the value SharedElementHelper.findMappedName returns from statesList. Views with a null name are left alone. I want this to call ViewCompat.getTransitionName and setTransitionName from android.support.v4.view instead, with the same null guard. The lookup moves to the helper's findKey, probably the same lookup under a clearer name. I still need to check what it returns when nothing matches, because that value is written straight onto the view.

The same swap has to happen everywhere the wrapper is used. That means TransitionNameRestorer, TransitionRunnable and SharedElementHelper, where ViewGroupUtils.isTransitionGroup becomes ViewGroupCompat.isTransitionGroup. RectEpicenterCallback's owner field should also be typed as SharedElementHelper instead of the unclear fu. A test should confirm that a named view takes its mapped name from statesList and that a view with a null name stays null.